When the app dies or an error occurs while house data is being saved, the XML file on disk can be left truncated or half-written, and the rooms and photo records in it are lost or unreadable. Reading a room's photo counts or paths while a save or other update is in progress can also return inconsistent results. Saving should never leave a damaged file behind, and these reads should see a consistent state.

Right now saveHouse opens a FileOutputStream straight onto the target path, which truncates the existing file before the serializer writes anything. If serialization throws partway, the exception is only printed and the stream is closed, so the old good file is gone and a partial one is left in its place. My fix is to serialize into a sibling file named by appending ".part" to xmlPath, close the stream explicitly, and only then rename it over the real file. If an exception is thrown, I close the stream and delete the part file so no leftovers pile up. Setting out to null after the explicit close keeps the finally block's close(out) from touching it again. One thing I still need to check: renameTo returns a boolean I'm ignoring, and some filesystems won't rename onto an existing file, so that result probably deserves a look.

Separately, getPhotoCounts and getPhotoPaths read through getRoom without any locking. I'm marking them synchronized so they serialize with the other synchronized members of PhotoDao. I still need to confirm which write paths actually hold that monitor. A test should force an exception mid-serialization and assert that the original file's contents are unchanged and that no ".part" file remains.